The map collectors and flows name their constructor fields with backtick-quoted, dollar-prefixed identifiers like `$downstream`, `$collector` and `this$0`. These are hard to read and unidiomatic in Kotlin. Rename them to plain descriptive names across the map presentation code, with no change in behaviour.

TargetAreasElementCollector keeps the collector it forwards to in a private field called `$downstream`. Every reference needs backticks. It builds a TargetAreasElement from the combined array and emits it, or emits null. Its sibling collectors (VirtualWalls, CleanerIcon, MapImage, Laser, ForbiddenAreas, Rooms, CleanerPoints) use the same style with `$downstream`, `$collector` and `this$0`. TargetAreasElementFlow holds `$receiver`. Because the fields are private, renaming them touches only the class that declares them and any caller that passes them by name. Nothing outside the class can read them as properties, but a caller can still use the constructor parameter name as a named argument.

I'll use one vocabulary everywhere: downstream for the collector we emit to, model for the MapViewModel, upstream for the source flow. I'm not adding a shared base class or helper, because each collector's emit logic is different. Callers pass these fields positionally, so they stay as they are. Probably worth a quick check that nothing passes them by name. The emit logic itself does not change, so existing tests should still pass. A test could check that a null or invalid array still emits null.